The route-drawing screen keeps its own inline copy of the bottom editing panel (undo/clear, sport, difficulty, cover), while a separate, file-private panel composable already exists for the same job. The two copies have drifted apart, and the separate panel no longer matches the shared components it calls, so it cannot be used as it stands. I want one working collapsible edit panel that the route screen can use directly. Its undo and clear buttons should read plainly and follow the design system's colours, so the editing UI stays in a single place and behaves the same everywhere.

Today `BottomEditPanel` is private, so only its own file can reach it. The route compose screen builds an equivalent panel inline, calling `model.undoLastVertex()` and `model.clearAll()` and gating both on `ui.path`. The panel itself drives `vm.removeLastWaypoint()` and `vm.clear()`, gated on `ui.waypoints.isNotEmpty()`. I want the screen to drop its inline column and call the panel. That means widening the panel to `internal`, which keeps it inside the module but lets the screen file use it.

The panel's calls also need to match the components they use. Its named arguments look stale. `SportCategoryPicker` is given `onSelect`, `SbSegmentedControl` gets `values` and `onSelected`, and `CoverRow` gets `onPick`. I'll switch these to `onSport`, `options`, `onSelect` and `onClick`. I still need to check each component's declaration to confirm those are the real parameter names. This matters most for `SportCategoryPicker`, because a positional `false` follows the named lambda there. The undo and clear buttons go through `RemoveLastLabel(ui)` and `ClearAllLabel(ui)`. I'll replace them with plain text, "撤销" and "清空". The clear label takes `SbColors.Semantic.danger`, the design-system token for destructive actions; the inline version used `Semantic.error`. I still need to look at whether those label helpers have other callers before deciding whether they can go.

Several behaviours should stay as they are. Undo and clear stay disabled on an empty waypoint list. The difficulty labels keep their order, because `selectedIndex` indexes them. The sport selection still ignores legacy sports that are not in `ROUTE_SPORT_NAMES`. Once the screen uses the panel, the screen's remaining wiring has to line up with what the panel expects, including `pickCover` and the uploading flag. A UI test should check three things: undo and clear are disabled with no waypoints; choosing a segment calls `setDifficulty` with that index; and picking a non-route sport does not change the sport.